In `addMusicBean` of `DigitalMusicListViewModel`, the local track object is called `musicBean1`. The trailing "1" suggests there is a second bean or an earlier version, but there is only one. That makes the method a little harder to read and review. Rename the local to a plain, descriptive name. Nothing else should change: the fields set, the share URL built, the cover notification and the calls to the player manager all stay exactly as they are.

`addMusicBean` builds a single `MusicBean` from the `VideoCollectionDetailBean`. It copies the guid into `musicId`, `pageid` and `origialVideoId`, and puts the cover URL from `imgUrl` into both `retentionB` and `imageUrl`. It also sets the title, the duration, an empty composer and the copyright flag. Then it hands the object to `NcpaMusicPlayerManager` through `addMusic` and `player(..., -2)`. The only local object is `musicBean1`, and the numeric suffix implies a sibling that does not exist. I want the name to say simply what it holds, so I'm renaming it to `musicBean`.

The variable is local to this method, so the rename touches only its declaration and each use inside the method. That includes the assignment to `shareurl` inside the `data?.url?.let` block and the two player-manager calls. The lambda parameter there is `url`, and the loop variable is `it`, so nothing is shadowed and neither clashes with `musicBean`. I'll keep the `var` declaration, the field order, and the `?: ""` and `?: true` defaults exactly as they are, so behaviour stays identical. The `pager` lookup matches on id rather than guid and falls back to `#1`. The comment above it already explains this, and I'm leaving that logic alone. I'm also not touching the oddly spelled `origialVideoId` field, since it belongs to `MusicBean` and renaming it would reach beyond this method.

No other file refers to this local, so nothing else needs to change. No new test is needed for a local rename. It is enough that the code compiles and that any existing check still sees the same `MusicBean` field values, including `shareurl` ending in `#(pager+1)`, passed to `addMusic` and `player`.